The ticket message holder (the card that shows one reply in a ticket thread) no longer fits the rest of the app. It still depends on a listener type, a colour helper and a date call whose names are unclear, and it reaches for an attachment container under an old binding name. The other holders and the ticket screen now use Kotlin's standard function type and AndroidX's colour lookup, so this holder needs to match them. It should keep working exactly as before: the same card colours, the same reply date, one tappable button per attached file, and a hidden area when a reply has no files.

The holder takes an ImageCardBinding and a click listener. Its card colour depends on getFromAdmin(): blue_light for an admin and gray_light for everyone else, looked up through `a_2.c`. It sets firstText to the reply date through UiExtensions.formatDate, passing the instance, the date, a null pattern, a mask of 1 and a null marker, or to null when there is no reply date. For each entry in getAthFile() it inflates a CardButtonTextBinding into `linearAttach`, sets the title to the file string and makes a click call `listener.b(file)`. A null or empty list hides that container.

The need comes from the code around the holder. ShowTicketActivity now builds its file-click callback as a Function1 and hands it to the TicketAdapter. TicketViewHolder has already moved to ContextCompat.getColor, Function1.invoke and the `$default` form of formatDate, and PaymentViewHolder has moved to the standard Intrinsics. If this holder keeps expecting `l_2`, the adapter cannot pass it the new callback. I could put a small bridge around the new callback to fit the old type, but that keeps two listener shapes alive for one click. Using Function1 directly, as the sibling holders do, is cleaner. The arguments to the date call (null, 1, null) only make sense for the default-argument helper, so I call formatDate$default. The attachment container must be reached by the name the binding now uses, which is `container`, in all three places: the parent, the inflate root and the hide call.

Behaviour has to stay the same. A null replyDate still leaves the text null. The early return still skips the hide call when there are files. Function1 is used raw, so invoke takes the file string and returns a value the holder ignores.

A test should bind an admin reply and a non-admin reply and check the two card colours. It should bind a reply with and without a reply date and check firstText. It should bind a reply with several files and check that the number of buttons matches, that each title is its file and that tapping one passes that exact string to the callback. Finally, it should bind a reply with no files, and one with a null list, and check that the container is hidden.